The organization process screen crashes when the server answers with result "0" but leaves out parts of the payload. This happens when "recordList" is missing, when a node in the organization tree has no "child" array, or when a child has no "orgnDev" array. The screen should go through the normal failure path instead of crashing on a missing recordList. A node with no children, or a child with no devices, should load as an empty list.

Right now the success branch reads "recordList" with optJSONObject, which returns null when the key is absent. The next dereference then throws a NullPointerException. The surrounding handler catches JSONException, and a NullPointerException probably gets past it, so the app crashes. The fix is to switch to getJSONObject. A missing recordList then throws JSONException, which lands in the existing catch, so I don't need a separate null branch. I could keep optJSONObject and check for null, but that would mean choosing what the lists show in that case. Routing it to the catch reuses the error behaviour that is already there.

The tree is a different case. A leaf node with no "child" array is a plausible, valid shape, not a failure. So parseOrgnTree should return an empty list when optJSONArray gives null. parseProcesses should do the same for a null "orgnDev" array, so the device list comes back empty. That also covers a null passed in from parseOrgnTree. The rate activity has the same parsing code and needs the same fixes. I'll also update the javadoc, which currently says the arrays are required.

Tests should cover four cases: a result-0 response without recordList does not crash, a node without "child" yields no children, a child without "orgnDev" yields an empty device list, and a well-formed tree parses as before.